The shared medium and small spacing getters are now reached through `ViewHelpers2Kt` instead of `ViewHelpers2`. `TitleBodyListSection` and the other components still call them the old way. Those call sites need updating so the build keeps compiling and the padding values stay the same.

Right now `TitleBodyListSection.render` builds its outer box with `BoxUtils.paddingHorizontalVertical`. It passes `ViewHelpers2.getMediumDimension()` for the horizontal padding and `ViewHelpers2.getSmallDimension()` for the vertical padding. The same pair of getters is used all over the component set. That includes padding, margins and a fixed box, in `CenteredTextComponent2`, `MarketHeaderComponent`, `RowListComponent`, `ReplyBubbleComponent` and others. They are now meant to be reached through `ViewHelpers2Kt`, so every caller has to switch qualifiers together.

I only change the owner class in each call and leave the arguments and surrounding logic as they are. That way the medium/small choice for each padding direction stays exactly the same. I could keep a forwarding `ViewHelpers2` around, but that would leave two names for the same values. It is simpler to update every call site in one sweep.

Other files outside this set probably reference the old name too, so I still need to search the whole project. The check that matters is that everything compiles and the padding stays visually unchanged.